The travel choice screen decides which travel options to show, and which to select, from the player's morale. That is the wrong resource: what the player can afford to travel should depend on fuel. Today a player with plenty of fuel but low morale sees too few options, and the reverse also happens. The options should follow fuel, and the morale-loss dialog on fly-out should keep working as it does now.

MoraleScreen hides Go10 and Go20 and then sets bestCircumstances from upgrade 1. The comment next to it says the upgrade lowers the threshold for option 3 from 3 to 2. Next the code branches on player.morale. At 0 or below it selects option 1. At or above the threshold it shows Go10, updates the Go20 icon and selects option 3. Anything in between shows Go10 and selects option 2. The whole gate reads morale, but travel cost is fuel, so the check reads the wrong field. The fix is to branch on player.fuel in all three conditions with the same bounds and keep the band logic unchanged. The comments and the class javadoc should also say fuel. The morale-loss dialog on fly-out at progress 4 or more still concerns morale, so its wording stays.

The comment says ReturnListener uses the same 2 or 3 as its step size. It probably also deducts morale, so I need to check it and any other code that spends for a trip, and make them spend fuel too. Otherwise the screen would gate on one resource and charge another. I also need to confirm that a fuel field exists on the player and is set up sensibly. Tests should cover fuel at 0 and below (option 1), fuel 1 and 2 without the upgrade (option 2), fuel 3 (option 3), and, with the upgrade, fuel 1 giving option 2 and fuel 2 giving option 3. They should also check that a high morale value no longer changes which option is selected.